When a page shown in the in-app web view links to a URL that no installed app can open, tapping the link crashes the app. Such a link should do nothing at all. The view must also keep its rule of never loading in-page navigations itself.

Today shouldOverrideUrlLoading in DynamicWebView hands every in-page navigation to the system with an ACTION_VIEW intent built from request?.url. It then returns true, so nothing ever loads in the view. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app crashes. This can happen with an unusual scheme or on a device with no matching app. A null request produces an intent with no data, which probably fails the same way.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException only, then leave the catch empty so the tap is ignored. I could check resolveActivity first instead. That query is affected by package visibility rules on newer Android versions, so catching the exception is more reliable. The method still returns true in every case, so the view never loads anything itself. A test should give a URL with no handler and check that no exception escapes and that the method returns true.